Keys for stored data, intent extras, broadcast actions and the GCM sender ID are written out as raw strings across the splash screen, login and register screens, menu, channel category screen, schedule service and GCM service. Each copy has to match the others exactly, and one is even misspelled ("passwod"). A single typo would quietly break login restore or push registration. I want one shared place that defines each key, with every screen reading from it, so the keys stay consistent. Behaviour should not change: existing stored logins, notifications and screen navigation must keep working as they do now.

Today SplashActivity reads and writes its stored values with literal keys: "vega.com.vn.salt", "vega.com.vn.passwod" and "vega.com.vn.msisdn". It registers its broadcast receiver for "vn.com.mimenix.hcatv.DISPLAY_MESSAGE", reads the "message" extra, and calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID". RegisterFragment, LoginFragment and MenuFragment repeat the same storage literals. GCMIntentService passes the same sender string to its superclass. ScheduleService listens for "SCHEDULES_CHANGE", and the channel screens pass "INTENT_CHANEL" and "INTENT_CHANEL_CATID" as string literals. Nothing ties these copies together, so every writer and reader has to be kept in sync by hand.

I am moving all of these into a single constants class, ConstantKey, and replacing each literal with a reference to it. That covers STORE_SALT, STORE_TOKEN, STORE_MSISDN, EXTRA_MESSAGE, DISPLAY_MESSAGE_ACTION, SENDER_ID, SCHEDULES_CHANGE and the intent extras. The fragment-title bundle key becomes a shared FRAGMENT_TITLE on the fragment side instead. One class is better than per-class constants here, because the same key crosses several classes: a value written in RegisterFragment is read back in SplashActivity, and GCMIntentService and SplashActivity must agree on the sender ID. The main edge case is persisted data. The constant values must equal the old literals, including the "passwod" spelling, or users who are already logged in will lose their saved token and msisdn. The same holds for the broadcast action, so it must match whatever sends DISPLAY_MESSAGE.

While doing this I am dropping the (String) casts on DataStore.get. That only compiles if get returns String or is generic, so DataStore's signature needs a look and possibly a change too. Every sender of the schedule-change and display-message broadcasts, and every reader of the fragment-title and channel extras, also needs to switch to the shared names. A test should write the salt, token and msisdn through the old literal keys, then confirm that validateOtpAndLogin and autoLogin still find them.